On devices below Android Q, a UseFAQ object loses its isShow value when it is parceled and unparceled, and it always comes back false. This breaks passing it between components on older devices. The flag should round-trip correctly on every API level.

Right now writeToParcel and the Parcel constructor handle isShow only when SDK_INT is at least Q, using writeBoolean and readBoolean. Below Q, both sides skip the field. The stream stays aligned, but isShow keeps its default of false after unparceling. The comment even says so. Anything that sets isShow to true and passes the object through an Intent or Bundle on an older device silently loses it.

I'm keeping the Q branch as it is and adding an else branch on both sides that writes the flag as a byte, 1 or 0, and reads it back as readByte() != 0. That is the usual pre-Q way to store a boolean. The two sides have to branch on the same condition, so I'm updating the comment to describe the byte encoding. isShow is the last field written, so nothing after it shifts.

A test should round-trip an instance with isShow true and with it false through a Parcel. It should run on an emulator or config below Q and also at Q or above.